When the hero falls below 0 HP, the existing test only checks that the retreat starts and that HP and power are gone. The rest of the sequence is unchecked: the retreat line 哼…等着瞧。, then the return to the map with a remark on his strength. That part of the flow needs coverage so it cannot silently break.

The fall test currently waits until `baseY` is 18 and asserts that `eventId` is 323 and that `hero.hp + hero.level` is 0. Nothing after that point is checked. I want to extend the same test so it confirms the hero really gets back to the map. It keeps pressing OK (`key(-5)`) while the event is still 323, then asserts 324 with the 哼…等着瞧。 text as the message. It keeps pressing while `baseY` stays 18, then waits for `gameState` 3. On the map it expects event 382, the word on his strength, and `panelState` 4.

I use loops rather than a fixed number of presses because the number of OK presses needed probably depends on how the dialogue pages. The downside is that a key loop has no timeout of its own, unlike `waitFor`, so a stuck state would hang the test. That hang is at least a visible failure.

Another change makes 长安 a special city, where a won battle continues in the city instead. I still need to check that this does not send the fall path to the city instead of the map.